Several widget and engine test classes each carry their own copies of the same small helpers. These build a property element, read the text a Text widget shows, tap a view with a finger-down/finger-up pair, and poll the main looper until background work lands, waiting at most about 5 seconds. The copies have already drifted: one tap gives the up event a later time than the down event and others do not. I want each of these helpers written once, in a shared place every test can use, so that all tests tap, wait and read text the same way.

In this widget test class, `prop` builds a `<property name="…">…</property>` string, and `text` uses it to make Text elements. `shown` casts the widget to `RFTextWidget` and returns `getText()`. `tap(View)` sends an ACTION_DOWN and then an ACTION_UP at (5, 5), with the up event 50 ms after the down, and then calls `Engine.idle()`. `imageShown` waits for the image view's drawable with its own loop: up to 50 rounds of a 100 ms sleep followed by `Engine.idle()`. Much the same code also lives in the data-widget test, the session-and-actions test and the lifecycle test, each copy a little different. Those take an activity and an id rather than a view, and they send down and up with the same timestamp.

The fix is to move these helpers into `Engine`, which already has `start`, `view`, `widget` and `idle`. Each test then imports them statically. There will be `prop`, `await` taking a `BooleanSupplier`, `tap`, and `text(activity, id)`. I could instead make a common base test class, but `Engine` is already the single entry point every test calls. Static imports also keep the call sites as short as the private copies were, so that option fits better.

`tap` needs two overloads. This class taps a view it already holds, such as the button it checks is an `RFButton` or the `CheckBox` it reads `isChecked` from. The other classes tap by activity and id. Probably the id form should look up the view and call the view form, so that there is only one event sequence. I also have to settle the timing of the up event. A zero-length press and a 50 ms press should both count as a click for a button or checkbox. Still, I should check that the shared version keeps the checkbox and button tests in this class passing, since those were written against the 50 ms press.

In this class, `text(id, value)` is a local helper that builds markup, and it keeps that name. That is why I call the shared reader as `Engine.text(activity, …)` here instead of importing it statically. A static import of `text` next to the local two-String `text` would not work at all, since the local method shadows the imported one and a call with an activity would not compile. The data-widget test has no such clash and can import it statically. `imageShown` keeps its name and return value, but its loop turns into one `await` call on `getDrawable() != null`. `Engine.await` has to keep the same limit of about 5 s, idling the looper between checks. Like the old loop, it should return quietly when time runs out, so the assertion that follows is still what reports the failure.

Once the helpers move, the unused imports go: `SystemClock` and `MotionEvent` here, and `BooleanSupplier` and the `RFTextWidget` casts elsewhere. The lifecycle test is also dropping its hand-built `HttpServer` log server in favour of something shared that it holds as an `AutoCloseable`. I need to confirm that its `@After` cleanup still closes it.

No new test is needed. The existing tests are what check the move: text display, the image fallback to `not_found` together with the "missing" status, the button changing the status from "idle" to "tapped", the checkbox setting "YES", and the text input echoing "Ozzie". Every one of them has to pass unchanged. Above all, the tap and the wait have to behave exactly as the local copies did.